After a payment attempt, the pay result opens a second order page on top of the one the user already has open, instead of being shown on that open page. The confirm-order call also always goes to a fixed pay host, so it cannot follow the configured server. The result should reach the open order page, and the confirm call should honour the app's endpoint configuration.

Today onPayResult does not handle the result in place. It builds an intent for its own class with PAY_CALLBACK_ACTION plus the result extras and starts it. With no launch flags that creates a fresh PurchaseDetailActivity, so handlePayCallback runs in onCreate of a new page stacked over the existing order page. I want CLEAR_TOP and SINGLE_TOP on that intent so the open order page gets it in onNewIntent. I set the flags on the intent rather than as a launch mode in the manifest, because this class is also the app's general web page (the default route of H5Params), and a manifest launch mode would change every other use of it.

Separately, the confirmOrder URL is built from a hardcoded pay host. Wrapping it in ApiConfig.ossEndpoint, and the DAO's same call too, which also hardcodes the pay host, lets a test server stand in. Tests should check that the started intent carries FLAG_ACTIVITY_SINGLE_TOP, then deliver it to the existing activity with newIntent and assert the toast shows the server's message, for example for an unknown order.